When no app on the device can handle image capture, the ImageChooser in this file reports that failure through `FocusChangeHandler.getInstance()` from `registerApiGatewayFactory`. It should go to Firebase Crashlytics, like the other error reporting in the app. Then the case of no camera app shows up in crash reporting, where maintainers can see it.

When `takePictureIntent.resolveActivity` returns null, `createImageChooserIntent` records an `Exception("takePictureIntent.resolveActivity is null")` through `FocusChangeHandler.getInstance().recordException(...)` and then returns null. When that happens the caller shows no chooser, not even the gallery option. The name `FocusChangeHandler` is unclear, and it hides what is really being used. Several related classes make the same switch: the Facebook, Naver and Kakao login implementations, `DynamicAppIconHandler` and `GetHomeBannerModule` all move to `FirebaseCrashlytics.getInstance()`. So the clear fix is to swap the import and the call in this file to `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The behaviour must not change beyond where the report goes. The exception message stays the same, and the method still returns null. I am not adding a fallback to the gallery here, even though the comment points out that gap. A test, probably with Crashlytics mocked, should check two things when no activity resolves: `recordException` is called with that message, and the result is null. I also need to check that the Crashlytics dependency is present for this module.